In the registration screen, the avatar picker and its result handling use bare numbers: a pick type of 2 and a request code of 400. The intent is unclear, and they can drift from the values the photo chooser actually uses. The code should refer to the chooser's named values.

Right now the avatar click handler builds a PickData and calls setPickType(2). onActivityResult then treats request codes 401 and 400 as image results. For 400 it reads the "intent_img_list_select" extra; otherwise it falls back to Matisse.obtainPathResult. If PickData or PhotoChooserDialogFragment ever changes those numbers, this screen silently stops handling the result. A reader also cannot tell what 2 or 400 mean.

I'll switch to PickData.PICK_MODE_SINGLE and PhotoChooserDialogFragment.REQUEST_CODE_PICK, assuming both already exist in those classes. I still need to confirm that their values are 2 and 400, so behaviour stays identical. The 401 Matisse code has no named source I can point to here, so I'm leaving it as is. A test should confirm that a RESULT_OK with the chooser's request code still reads the serializable list, and that 401 still goes through Matisse.